Several views and helpers load drawables, colors and permission checks through in-house wrappers, mainly `ColorResolver` and also `ContextDrawables2`, rather than the standard AndroidX `ContextCompat` API. We want these calls to use `ContextCompat` directly, so the code follows the common AndroidX convention and no longer depends on these wrappers for this work. What the screens show should stay the same.

In the CSAT bottom sheet, the chip-styling code sets each TextView's background from `ColorResolver.getDrawable(tv.context, ...)`. It uses `DrawableRes.chipSelected` when the chip is selected and `DrawableRes.chipUnselected` when it is not. The same wrapper shows up elsewhere: in TagsView, ChatOptionsHolder, BaseOrderSwipeButton, ActiveOrderTimer and NoLiveSupportTicketFormActivity. The extension helpers call `ColorResolver.checkSelfPermission` and `ContextDrawables2.getDrawable`, and PinView uses `ColorResolver.getColor`. These wrappers take the same (context, id) arguments as `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission`, so I can swap each call one for one. I am doing that rather than keeping the wrapper and changing only its body, because the aim is to stop depending on the wrapper.

In this file I add the `androidx.core.content.ContextCompat` import, drop the `unnamed.ColorResolver` import, and replace the two `getDrawable` calls. `ContextCompat.getDrawable` returns a nullable Drawable, and the `View.background` setter accepts one, so assigning the result directly still compiles. I still need to check that the wrapper's behaviour matched `ContextCompat`, for example in theming or caching. I also need to search the project for any remaining `ColorResolver` or `ContextDrawables2` calls before removing those helpers. A quick check that selected and unselected chips still get the right backgrounds is enough.